When answering with photos, the picker currently allows 10 images. When the last entry in the photo list is a real photo and not the add-button placeholder, that photo is never uploaded. The limit should be 9, and every selected photo should upload.

The upload code builds `fileSrr` and `fileKey` from `showList`. It does this only when the list has more than one entry, and it always skips the last entry, on the assumption that the last entry is the "add" placeholder. When the user has picked the maximum, that placeholder is probably no longer in the list. In that case the final real photo is dropped. A list holding one real photo and no placeholder is not uploaded at all. Separately, the picker is launched with `key_max_photo_count` set to 10, and I want it to be 9.

The code does not need to assume a placeholder is there. I'll take the list size and subtract one only when the last item starts with "drawable://". I'm inferring that prefix marks the placeholder, and it's worth confirming where the list is filled. Then I build the arrays whenever the count is above zero, and the `answer[i]` keys stay as they are. Tests should cover three cases: a full list of real photos uploads every one, a single photo uploads, and a list with only the placeholder leaves both arrays null.